The hand-written Moshi adapters, including the one for AppVersionModel, call helpers from Moshi's internal utility package to report an unexpected JSON null. That package is not public API and can move or change between Moshi releases, which would break these adapters. The adapters should rely only on a helper the project owns, while keeping their parsing and error behaviour exactly as it is today.

AppVersionModelJsonAdapter reads four known keys (content, version_code, version, title) and skips unknown ones. An explicit JSON null for any of them throws through com.squareup.moshi.internal.Util.unexpectedNull. Each call passes the Kotlin property name, the JSON key, and the reader. The trouble is that com.squareup.moshi.internal is Moshi's internal package, so depending on it ties us to a Moshi detail we don't control. The fix is to import reflect.impl.JsonUtil and call JsonUtil.unexpectedNull with the same arguments. I am keeping every property and JSON name pair as it is. For example, versionCode stays paired with version_code and versionName with version. I'm also not rewriting the null handling inline, because a single shared helper keeps the error messages the same across adapters.

The same swap has to happen in the sibling adapters. Some of them also reference the default-constructor marker. InviteEventModelJsonAdapter uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, but UploadAvatarModelJsonAdapter refers to it as JsonUtil.flag, so I need to check that both names exist in JsonUtil. A test should parse a payload with an explicit null for each key and confirm the exception names both the property and the JSON key. Another test should confirm that a missing key still falls back to its default and that unknown keys are still skipped.